The contact list adapter keeps each row icon's pending image request in a map keyed by the icon view. Entries are only cleared when the same view is rebound, so views that leave the window stay in the map for good, along with their requests. This leaks views and keeps loading images nobody will see. Requests for views no longer on screen should be cancelled and dropped.

Today `mImageRequest` is a HashMap from `ImageView` to `ImageLoader.ImageContainer`. When a child view is bound, I look up the icon view, cancel any earlier request for it, and store the new one. That only tidies up entries for views that get recycled back into the adapter. An `ImageView` that is detached and never reused keeps a strong reference in the map, and so does its container. The map grows, the views can't be garbage collected, and Volley keeps fetching for them. A weak-keyed map would let the keys be collected, but it would not cancel the in-flight requests.

My plan is to sweep the map on each bind, before the usual lookup. For every entry whose view has a null `getWindowToken()`, which means it is not attached to a window, I cancel the request and remove the entry through the iterator, so the map is only changed through the iterator while I walk it. A problem case: the view being bound right now may itself be detached at that moment. Its request gets cancelled and removed by the sweep. The following `get` then returns null, and a new request is stored as usual. The sweep costs time linear in the map's size, which should stay small once it runs. A test should check that entries for detached views disappear and have their requests cancelled, and that entries for attached views survive the sweep.